The video cover generator is hard to read and maintain because its reactive code goes through short, unclear aliases for the stream type, the disposable container, the schedulers and the operators. Nobody can tell at a glance which work runs on a background thread and which results come back on the main thread. The same aliases appear across several presenters and repositories. We want the generator to use the standard RxJava names throughout. Thumbnail extraction, static and dynamic cover saving, and frame loading must keep exactly the same threading and callbacks as today.

Today VideoCoverGenerator builds every pipeline from opaque names. The disposable holder is a kf3. Streams start from a5e.v(...) or a5e.d { ... }, go through .w { } transforms, then .O(jxg.b()), .x(qt.a()) and .K(onNext, onError). From how the chains are laid out and from the comment about completion being re-emitted on "the same scheduler the static path observes on", the mapping is fairly clear. v is just, d is create, w is map, O is subscribeOn, x is observeOn and K is subscribe. jxg.b() is the IO scheduler, qt.a() is the Android main thread, and kf3 is a CompositeDisposable. The sibling files map the same way, where l is filter and m is flatMap.

The problem is purely readability. A reader cannot check the most important property of this class, which is that getFrameAtTime, bitmap scaling and file writes happen off the main thread while showThumb and the cover-complete flags are touched on it. I want each alias swapped for its real io.reactivex name and the four imports added: Observable, AndroidSchedulers, Schedulers and CompositeDisposable. I am deliberately not restructuring the chains. I am not moving to Single or Completable, not merging the two map steps in saveStaticCover, and not reordering operators. A rename that keeps the operator order one-to-one is easy to verify by eye and cannot change behaviour. A redesign would mix two risks in one step.

The edge cases are about keeping semantics exact. The thumbnail path and saveStaticCover must keep subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The dynamic-cover completion must stay as just(1) observed on the main thread only, with no subscribeOn, so it keeps funnelling onto the main thread as the comment intends. The frame loader becomes Observable.create with the same io/main scheduling. The 1000 factor between milliseconds and microseconds, the 500 ms retry steps and the quarter-size preview scaling are not touched.

Some spots in the frame loader still need a look before this compiles cleanly. The emitter is still typed e5e<Bitmap>, the early exits use return@d, and the terminal call is .L(...) rather than subscribe. I need to confirm what each of those resolves to once the builder is Observable.create. The other presenters and repositories use the same aliases, so they get the same treatment: AddGCodePresenter, DeviceNetworkConfig including its createPingObservable return type, ModelCreatePresenter and more. The project's RxJava and RxAndroid dependencies probably need checking so the io.reactivex packages resolve.

For tests, the key thing to pin down is threading. With RxJavaPlugins and RxAndroidPlugins hooks installed, the frame extraction and file writing should run on the IO scheduler. showThumb, staticCoverFile/dynamicCoverFile assignment and the completion check should run on the main scheduler. A failing frame decode should still reach the error callback. Created subscriptions should be added to the CompositeDisposable so that clearing it cancels in-flight work.